The @BindView annotations on SessionSearchAdapter.ItemHolder refer to view ids through `R.Id.*` in several resource packages. Android's generated R classes expose ids as `R.id`, so these references do not resolve. The holder's bindings need to point at the real ids so the search adapter compiles and binds its views.

Each field in ItemHolder (avatar, name, description, callBtn, checkbox, star) uses `R.Id.xxx` from com.branoro.wrap, com.gedc.waychat or com.branoro.oss. Generated R classes have a lowercase `id` nested class, so `R.Id` does not exist and these annotation values do not compile. The fix is to change `Id` to `id` in each annotation. I keep each package qualifier as it is, because the ids really come from different modules. The companion `_ViewBinding` class has to match. It also uses `R.Id` and calls an unclear `ViewFinder` helper, and I'm moving it to butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the same field descriptions.

The same `R.Id` casing shows up in other holders and fragments, so those get the same fix. A check should confirm the module compiles and that inflating the session search item layout binds all six fields. Each id has to exist in that layout, or the required lookup fails when the holder is built.